The cloud backup policy's auto-assignment preview endpoints do not preview anything. For an unsaved policy they echo the request back as a single record, and for a stored policy they return the policy itself. A client that asks which cloud users, groups and sites a policy would pick up gets a policy name instead of candidates. Both preview endpoints, with and without a policy guid, should return a list of the stored cloud users, groups and sites. This lets the UI show real entities, as the OS policy preview does with agents.

Right now getAutoAssignmentPreview maps the incoming CloudBackupPolicyRequest straight onto a CloudCommonAutoAssignResultPreviewListRecord. getAutoAssignmentPreviewForExistingPolicy loads the CloudBackupPolicy by guid and maps it to the same record type. So the response is one object that describes the policy, not the entities it would assign. The record's name ends in "ListRecord", which suggests it is meant to be an element of a list of candidates. I'll change both methods to return a List of those records.

For the OS controller, EntityStore.list over OSAgent is enough. Cloud candidates, though, span three types: CloudUser, CloudGroup and CloudSite. These are probably subclasses of ProtectedEntity, though I should confirm that in the entity model. I'll add one private static helper used by both endpoints. It finds all ProtectedEntity rows with no filter, keeps only those three subtypes, and maps each to the preview record. The find and the per-entity mapping run inside EntityStore.inTransaction, because mapping may touch lazy associations. The guid variant still calls EntityStore.get on the policy first. I expect that call makes an unknown guid fail the way it did before rather than quietly returning a list, but I should check that. The request body stays validated but is not yet used to filter, since there are no assignment rules to evaluate at this point.

The old tests asserted on the name and guid of the echoed policy, so they have to be replaced. The new test persists a CloudGroup in its own transaction, creates a policy, then posts to both preview paths. Each response should be 200 and the body should contain the group's guid. Checking that the guid is present, rather than the exact list size, keeps the test stable when other tests leave entities behind.